LogManagerLite offers the same logging behind several names. There is the short static l() next to getInstance(), and there are both e() and f() for logging a Throwable. Callers mix these at random, so the logging code is harder to read and search. The goal is a single way to get the logger and a single name for logging exceptions, with every call site across the project switched over. The logging output itself should not change.

Today LogManagerLite.l() only returns getInstance(), and f(where, e) only calls logException(where, e), the same as e() does. In VipMemberManager, the config-version and level-list loading paths use l().i(...) and l().logException(...). H5PluginManager, ImChatActivity and ImChatGiftPayBeanView also use l(). The LiveAction and SchemeAction startup actions call LogManager.getInstance().f(...). I want to remove l() and f() so that getInstance() is the only accessor and logException is the obvious name for exceptions. Keeping them as deprecated wrappers would leave the mixed usage in place, and they are pure pass-throughs anyway. The logged messages and tags stay identical, so the runtime behaviour does not change. The failure callbacks still reset configLoading and levelListLoading, and the config-version failure callback still falls back to requestPrivilegeConfigs("").

Because the methods are removed rather than marked deprecated, any caller I miss will fail to compile. That means I have to search the whole project, Java and Kotlin files alike, for LogManagerLite.l() and for .f( on the log managers. H5PluginManager also calls LogManager.r(), which I move to getInstance2(). I still need to check how r() relates to getInstance2() before I rely on that. No new behaviour needs tests. A successful build plus unchanged log output is the real check.